The GST settings loaded from GenSetting into AppConfig are kept in fields whose names have nothing to do with what they hold. isLoggedIn holds whether GST is required, isOnline holds the composition flag, selectedItem, selectedValue and selectedBranch hold the compound text, compound date and normal GST date, and cashVoucherType holds the GST invoice type. This misleads anyone reading the dashboard, invoice or checkout code and invites misuse. The fields should be named for what they hold, and behaviour must not change.

When the dashboard reads the GenSetting row, it sets AppConfig.isLoggedIn to true when gstinrequied equals "0", and in that case it initialises the JSON database helper. It puts invtype into cashVoucherType, sets isOnline from composition equalling "0", and copies compound, compounddt and normalgstdt into selectedItem, selectedValue and selectedBranch. None of these names says what the field holds. A reader of CheckOut who sees "if (AppConfig.isLoggedIn)" would assume a session check, when the branch really picks the GST bill path.

I want a pure rename: gstEnabled, compositionScheme, compoundText, compoundDate, normalGstDate and gstInvoiceType. isRoundOff becomes gstOnFreeQty, since GSTSetup sets it from calFreeQty. I considered wrapping the values in a small settings object. That would touch more code for no gain in behaviour, so I'll keep them as static fields. The other neighbouring fields, such as isDirty, isLocked and isReadOnly, have the same problem, but I'll leave them for another pass to keep this change small.

All readers and writers have to move together. Besides this loader, that means the AppConfig declarations, GSTSetup's loadSettings and save path, Invoice, InvoiceItemMenuListener, InvoiceLineClickListener and CheckOut. A project-wide search for each old name should come up empty afterwards. Comments that mention the old names need updating too. The "0"-means-yes convention stays as it is. A test should check that loading a row with gstinrequied "0" and composition "0" sets gstEnabled and compositionScheme to true, and that invtype arrives in gstInvoiceType and shows up in CheckOut.printFormat.